Google Fit step readings are named through a general factory, and callers have no shared way to tell whether an account is the Google Fit one. That Google Fit knowledge should sit with the Google Fit account details, so sync code uses one consistent source.

Right now GoogleHealthPermissions holds only the static accountId and createAboutRequest. The sync presenter names each step reading with DataSourceFactory.getTypeName(DataType.TYPE_STEP_COUNT_DELTA). It is also being moved from SyncRecord to ActivitySample. I want the Google Fit type naming and the account check next to accountId, because that is where Google Fit's identity already lives. The type-name helper just returns the DataType's own getName(), so uploaded readings keep the name Google Fit gives them. The presenter then calls the permissions class, and any remaining DataSourceFactory callers still need a look.

The account check has to be null-safe on its argument. It returns false when the account is null. It also returns false when accountId is unset, since equals(null) is false. It compares exactly, but EntityDaoImpl matches accountId with equalsIgnoreCase, so the two may disagree on case; that probably needs a look. Tests should pin down that a null account gives false, an unset accountId gives false, an exact match gives true, and the step type name equals DataType.TYPE_STEP_COUNT_DELTA.getName().